When the device is offline, the course screen shows every course from the bundled list, whatever category was tapped. It should show only the courses in the chosen category, as the online path does. Also, when the online course list fails to load, the screen stays empty with no explanation. The user should see a message asking them to try again.

In CourseActivity the online branch parses the response inside a try whose catch is empty. Any failure there leaves CourseList empty and tells the user nothing. The offline branch reads R.raw.course, parses each JSON row, and adds every row to CourseList. CategoryId is never consulted, so the user sees all courses regardless of category. The comment above the read even says so. I'll add a Toast in the online catch, which is consistent with the same message pattern going into the sibling screens. Offline, I'll compare each row's CatId against the CategoryId the screen was opened with. CategoryId is a String, so I compare via String.valueOf(CatId).equals(CategoryId). That also means a null CategoryId simply yields an empty list instead of crashing. The byte-by-byte copy and platform-charset decode stay as they are, and I'll update the comment to describe the filtering. A test should load the offline list for one category and check that only rows with that CatId appear. It should also check that a failing online parse shows the toast.